When nothing has been saved yet, the settings screen should show the units and crowdsourced-info settings as they actually apply for the user's country. Today the screen can show something that does not match the values in effect, which misleads users about their current settings.

In the settings fragment, the units preference gets a default from Preferences.getDefaultAreaUnits() through setDefaultValue. By that point the preference is already attached, so the ListPreference probably no longer takes that default, and the summary does not show the units in effect. The crowdsourced-info switch has no default in XML because its default depends on the country. Nothing sets its checked state, so it can show off while Preferences.shouldShowCrowdsourcedInfoLayer returns true. I will keep setDefaultValue and the change listeners as they are. Before the change listeners are set, I will set the ListPreference value from Preferences.getMeasurementUnits(requireContext()) and set the switch's isChecked from shouldShowCrowdsourcedInfoLayer.

The other way would be to move the defaults into the XML or into PreferenceManager defaults. That does not fit well, because the defaults depend on the country at runtime. A value the user has stored should still win, and it should, since both getters probably read stored values first. That needs a look.

The test will use an empty store under en-US. It should pin down two things: the units summary equals settings_units_subheader_english, and the crowdsourced switch is checked.